The voucher data-access code uses its own set of database helper names: InsertionAdapter, SqlDatabase, SqlQuery.obtain, Cursors.columnIndex and an assertQueryAllowed check. Sibling DAOs such as the axis and ixnelin ones, and the voucher search view model, are moving to one shared set of names for the same Room-style helpers. While the voucher DAO keeps the old names, it cannot compile against that shared layer, and readers must remember two vocabularies for one job. I want the voucher DAO on the common helpers, with query results, ordering and column lookup behaving as they do now.

VoucherDao today imports adapters.InsertionAdapter, dbutil.Cursors, dbutil.DbUtil, persistence.SqlDatabase and persistence.SqlQuery. getAll builds its query with SqlQuery.obtain, using SQL that puts ids starting with a letter first and then sorts by nama, with zero bind arguments. It calls assertQueryAllowed on the database, opens a cursor through DbUtil.query, and finds the five columns (id, nama, alamat, keterangan, deskripsitambahan) by name with Cursors.columnIndex. The constructor builds the insert adapter with the tag 12, plus the delete and update adapters.

The need comes from consistency, not a fault in the logic. The same move is under way in VoucherSearchViewModel, which reaches into voucherDao.database, and in the axis and ixnelin DAOs. All of them are settling on EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DbUtil.query and CursorUtil.getColumnIndexOrThrow. The search view model already calls the new assert on voucherDao.database, so the database field's declared type has to become RoomDatabase or that call will not resolve. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave this file as the only one still on the old vocabulary, so I would rather rename in place. The SQL strings, the bind count of 0, the column names and the insert adapter tag 12 stay exactly as they are. Only the types and helper calls change.

One behavioural point needs care. The old check was called assertQueryAllowed, and the ixnelin code's old check was assertNotMainThread. The new call is assertNotSuspendingTransaction, which by its name may check something narrower than the old one. I should confirm what each version actually enforces, and update the comment above the call if the meaning has moved. getColumnIndexOrThrow, by its name, throws when a column is missing; I should check that Cursors.columnIndex did the same, so a schema mismatch still fails loudly. The rest of getAll is unchanged, including releasing the query in its finally block, and that block should call the new type's release method. DatabaseVoucher also needs a look to confirm it is a RoomDatabase, or the constructor assignment will not compile.

A test should load a handful of vouchers into an in-memory database. Use ids that start with letters and digits, in both cases, and check that getAll returns letter-leading ids first, ordered by nama, with all five fields read correctly. A second check should run the search view model against the same DAO, so the shared database field and its access check are exercised from both callers.